On the change-trip payment confirmation screen, the loading dialog stays on screen after the payment request finishes, whether it succeeds, fails with a server message, or hits a network error. The spinner should go away once the request completes, so users aren't left stuck.

In ChangeTripConfirmPayActivity the payment call is enqueued with a Callback over Map<String, Object>. The onResponse handler reads the body's "success" and "msg" fields and acts on them. The onFailure handler only shows the "网络错误" toast. Neither callback dismisses progressDialog, so the dialog presumably shown before the call never closes. I'll dismiss it at the top of both callbacks, guarded by a null check.

Dismissing first in onResponse covers every branch at once: a null body, success, and failure with a message. Scattering the dismiss across each branch would risk missing one. The null check matters because the dialog might not have been created on every path, and that still needs a look. A test should check that the dialog is no longer showing after a successful response, after a null body, and after onFailure. It should also check that the toast still appears on failure.